When a calf is registered at calving, the label choices made in the spinners (specialty, meat score, birth course and hair colour) are looked up again by their text to find the label id. The lookup matches any label whose text contains the chosen text. So if another label of the same kind contains it, such as "Label6 extra" next to "Label6", the calf can be saved with the wrong id. A selected label should always resolve to exactly that label's id. The message sent for the calf should carry the right specialty.

Right now each spinner value is resolved with a rawQuery on the labels table, filtered by labkind (6 for specialties, 110 for meat, 109 for course, 9 for colour). The text test is "lablabel like ?" with the argument wrapped in percent signs, so it is a substring match. The loop over the cursor assigns the id on every row, which means the last row returned wins. When one label's text sits inside another's, the id saved for Specialties, MeatScore, BirthCourse or kHcoId depends on row order and not on what the user picked. LIKE also treats underscore and percent in a label as wildcards. In SQLite it probably ignores case for ASCII too, which loosens the match further.

The spinner holds the label text verbatim, so the straightforward fix is equality: "lablabel = ?" with the plain text as the argument. I keep the cursor loop and the defaults as they are. Specialties, MeatScore and BirthCourse stay -1 when nothing matches, and kHcoId keeps its default of 3. I update the comment above the specialty query to say the match is exact and to drop the note about several labels. Carrying ids alongside the spinner entries would be more robust, but it means changing how the spinners are filled, and exact text lookup solves the problem on its own. One edge case: two labels of the same kind with identical text would still make the last row win. Exact matching can't tell them apart, and that seems acceptable. If the spinner text were ever trimmed or reformatted relative to the stored label, an exact match would miss where LIKE might have hit. That probably needs a look where the spinners are populated.

The calving test should add a specialty label with id 2, kind 6 and text "Label6 extra" before saving. It should then assert that the outgoing XML contains Specialties 1, which shows that the longer label is no longer taken for the selected one.